Resetting the touch overlay does nothing useful today: when either of the two reset callbacks backed by FunctionRefAdapter (kinds 0 and 1) runs, it throws UnsupportedOperationException instead of returning the pad to idle. Both should drop any active touches and put the pad state back to the default idle pad state. They should then tell the registered listener about the new state. Without this, releasing or cancelling the overlay can crash, and pressed inputs can stay stuck.

In FunctionRefAdapter, invoke switches on kind. Kinds 0 and 1 throw UnsupportedOperationException, and every other kind falls through to the default branch, which casts the fields to the focus types from the second constructor. The class comment says kinds 0 and 1 come from the first constructor. So for those kinds, receiver, state and callback hold the overlay controller, the mutable pad state and a holder for the listener. Nothing in the switch uses them yet. The idle value I need is ModifierParams.DEFAULT, which is probably the same pad state buildPadState produces. I should confirm that against buildPadState before relying on it.

Both kinds get the same body. Cast receiver to TouchOverlayController and clear its touches. Set the MutableValue in state to ModifierParams.DEFAULT. Then read the Function1 out of the callback holder and invoke it with the state's current value. Finally return Unit.INSTANCE. The order matters: touches are cleared first, and the state is written before the callback reads it back, so the listener receives the idle state rather than the stale one. I read the state back from the MutableValue instead of passing DEFAULT directly, so the callback sees exactly what is stored. I am keeping the two cases as separate blocks with the same body, because the dispatch is per kind. The default branch stays as it is.

A test should build an adapter of kind 0 and one of kind 1 with some touches present and a non-idle state. It should then check four things: touches end up empty, the state equals ModifierParams.DEFAULT, the listener is called exactly once with DEFAULT, and invoke returns Unit. A separate check should confirm that kind 2 still takes the focus path.